The model classes build their request Observables by calling two single-letter methods, `a(...)` and `c(...)`. It is unclear what these do, and they probably don't resolve against the reactive library's public API. The chains should use the library's real operators so they compile and read clearly.

In this class, `getAttributeListByType` and `getCurrencies` both take the service call and apply `.a(RxSchedulers.composeSchedulers())` and then `.c(new RetryWithLogin())`. The comments and the arguments show the intent. The first call applies the scheduler transformer, and the second re-subscribes through the login retry logic. The method names themselves carry none of that meaning. I map them to the standard operators: `compose` for the transformer, and `retryWhen` for `RetryWithLogin`. I choose `retryWhen` rather than plain `retry` because `RetryWithLogin` is passed as an object and probably works as a handler on the error stream, not as a count or predicate.

I keep one fresh `RetryWithLogin` per call, as the comments require, so no retry state is shared between requests. The same pattern appears in many other model classes and needs the same edit. One of them passes an explicit `<JsonObject>` type witness to `composeSchedulers`, and I keep it. Some classes still obtain the service through `Api.a(...)`, which also needs a look. A test should check that the returned Observable uses the composed schedulers, and that after an authentication error it retries once login succeeds.